The private connectivity check in the order screen is named `isNA()`, which tells a reader nothing. The category page has a helper with the same name. The name should say plainly that it reports whether a network is available, so `loadproduct()` reads clearly without anyone having to open the helper.

Right now `isNA()` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()`. The name hides all of that. `loadproduct()` uses it as a guard before clearing `mDemoSlider` and building the product URL. The category page has an identical private `isNA()` guarding `loadData()`, so I am renaming both to `isNetworkAvailable()` so the two activities stay consistent.

The method is private, so the only callers are inside each activity. In this class the one call site is in `loadproduct()`, and I update it along with the declaration. The body stays exactly as it is, including the null check, so behavior does not change. Pulling both copies into a shared utility would go further than a rename, and I am leaving that for later. There is nothing new to test. A build that compiles, plus the existing load paths working with the network on and off, is enough.